The JKO Pay and Plus Pay reservation tasks each copy DoLinePay's request building, success check and error handling, differing only in the reserve address. Any fix to the reservation flow must be made three times and can drift. They should share one implementation while keeping their own addresses.

DoLinePay builds the reservation JSON from the app's phone, the order description, the amount, pay id and ec id. It posts that JSON to a hard-coded LinePay2 reserve address, and JKO Pay and Plus Pay repeat the same body with their own address. The reserve URL is the only point of difference I need to handle in this class. So I move the address into a field that keeps the LINE Pay value as its default. A package-private constructor lets a subclass give its own address, and doInBackground reads the field. The public constructor and existing callers are unchanged.

I prefer subclassing with a constructor argument over an abstract base or a strategy object. It is the smallest step, and the wallets differ only in that one string. DoJkoPay and DoPlusPay then pass their addresses to it. I still need to check that DoLinePay's response handling matches their "Svc"/"Api_ret" and PaymentUrlApp logic. A test should pin that each class posts to its own address and that LINE Pay keeps its default.